Tapping the like button on the news detail screen flips its checked state immediately, before the like has actually gone through, so the icon can show "liked" when it isn't. The button should follow the real like state. Separately, the comment-list entry should disappear when there are no comments to show.

Right now the `cb_awesome` change listener calls `onLikeClicked()` whenever the change comes from a press, whatever direction the toggle went. The CheckBox flips itself on tap, so its appearance runs ahead of the real state held in `isLiked`. I want to act only when a press turns the box on. In that case I put `isChecked` back to `isLiked` before calling `onLikeClicked()`, so the screen keeps showing the real state until it is updated elsewhere. Resetting the box inside its own listener does not fire the listener again, because CompoundButton skips nested notifications while it is already broadcasting a change, so resetting to `isLiked` should not call `onLikeClicked()` a second time. I still need to look at what a press on an already-liked button does now that unchecking is ignored. I am keeping the CheckBox and its listener instead of moving to a plain click handler.

For the comment count, the branch that sets and shows `tv_comment_list` has no else today. The view therefore keeps whatever visibility it had before, which is probably its layout default. I add an else that sets it to `View.GONE`. A test should check that a tap moves the checkbox only after the like succeeds, and that a news item with no comments hides `tv_comment_list`.